The Me tab's row-binding code expects each settings row to offer a red dot, a right-hand description text, an arrow and a tag image under its own names, along with a way to bind a row by its position. SettingItemLayout lacks both, so the Me tab cannot compile or populate its rows. The row view should support what the tab expects.

Right now SettingItemLayout exposes dotView, leftTextView, arrowView and newTipsView, all pulled from SettingItemNormalBinding in the setup code. It configures a row through setItem(type, activity), which picks the icon from iconResIds[type] and the title from titles[type]. The Me tab reads different names (redDot, tvDesc, arrow, ivTag) and wants a bind(index, activity) call. Renaming the existing fields would break every other caller that already uses the current names. So I add the new names as extra public fields that point at the same view objects, assigned right after the binding lookups. That way each view has two handles, and a change through either name lands on the same view. tvDesc maps to leftTextView, because that is the text the tab treats as its description. The same goes for the method: bind only delegates to setItem, since the tab's row index is meant to be the TYPE_ constant.

One edge case is an index outside the TYPE_ range. It would go out of bounds on the iconResIds and titles arrays, exactly as setItem already does with a bad type. The Me tab file also changes, and I still need to check there that it passes valid indices. A test should check that each new alias is the same object as its original field. It should also check that bind(i, activity) gives the same icon and title as setItem(i, activity).